The meeting tests' comments point to outside tracking material. Javadocs open with job labels such as "J12:" through "J16:", the section banner reads "jobs", and several comments cite "issue 11, slip 4" or "issue 8, slip 1". A reader who does not have that material cannot use these references. They add noise and will go stale. The comments should describe each flow in plain terms and keep the behaviour details: page sizes, row counts, and which group gets the next page. The file also has an unused UserPreference import that should go.

MeetingTest is a Robolectric test class extending AppRun. Its Javadocs are written in terms of an outside numbering scheme. The class comment lists "J12–J16", each flow test opens with "J12:" to "J16:", and the separator above the tests says "jobs". Some comments also cite "issue 11, slip 4", "issue 8, slip 1" and "issue 11, slips 2 and 3". None of these labels means anything inside the codebase. Someone reading signInByScanningQrCode or searchMyMeetings needs to know which screens the test walks through and what it checks, not which job or slip it came from.

The content of these comments is useful and stays. Each one already describes its flow well. For example, 会议签到 leads to camera permission, then the scanner, then meetinSignIn, and the sign-in then appears in the meeting's list. The search comment states concrete expectations: ten of each kind per page, and with 12 党委 and 3 支部 matches the first page shows 13 rows, then the last two. The load-more comment says the next page goes to the tapped group whatever its position, and that 我签到的会议 restarts from page 1 when reopened. I drop the labels and keep these facts word for word. I do not rewrite the descriptions, because they are accurate against the test bodies and rewording them could lose a detail.

In a few places removing a prefix leaves awkward text. The J13 comment starts with lowercase "home", so it becomes "Home". The J16 and load-more comments have parenthetical slip references in the middle of a sentence. Those need small rejoins: a comma after "whatever its position", and the row-count parenthetical kept without the issue citation. The publishRefusals comment ends with "(issue 8, slip 1)", so it just ends at "then chosen." I rename the banner from "jobs" to "flows" because that matches how the class comment now reads.

The UserPreference import is unused in this file, so I remove it. I should confirm that no remaining code in MeetingTest refers to it; otherwise compilation fails. Although the task mentions only this file, sibling test classes probably carry the same J-numbers and issue/slip references. I will grep the test tree for "J1", "issue ", and "slip" so the cleanup is consistent, while leaving real code alone.

No behaviour changes. Every edit is to comments, plus one import, so no new test is needed. The existing tests are the check: signInByScanningQrCode, meetingNoticesAndMySignedMeetings, publishMeetingWithAttendees, myPublishedMeetings, searchMyMeetings, publishRefusals and meetingListsLoadMore should compile and pass exactly as before. Compiling confirms the removed import was truly unused.

I considered deleting the numeric detail from the comments along with the issue references, but decided against it. The numbers are the reason those tests exist as written. For example, 13 rows on the first page documents that the two kinds are paged separately. That is what a future maintainer needs when an assertion fails.